The injector for ValidatorPresenter still writes to field names the presenter no longer declares, so it fails to build and the presenter never receives its error handler, application, manager, loader or cache dependencies. The injector should fill the presenter's current fields again.

Right now each static setter in ValidatorPresenterInjector assigns straight to a presenter field of the same name: rxErrorHandler, application, appManager, loader and extra. The presenter's fields are now mErrorHandler, mApplication, imageLoader, appManager and cacheManager, so those assignments point at fields that are gone. I keep the setter names and parameter types, because callers probably invoke them by those names, and only retarget the assignments. Injecting by direct field assignment stays as it is; switching to constructor injection would mean touching every caller.

The mapping is not one to one by name. setAppManager's value, of the unclear type com.jess.arms.b.f.c_2, goes into imageLoader. setLoader's h_2 value goes into appManager, but that field's type does not match the parameter, so I cast it to com.jess.arms.integration.AppManager. That cast throws at runtime unless the injected object really is an AppManager, so the binding that provides it still needs a look. ValidatorActivityInjector needs the same fix, since its application field has become mApplication. A test should run each setter on a fresh presenter and check that each value lands in the intended field, including the cast path.